The image selector screen currently manages runtime permissions itself. On open it checks and requests a storage or media read permission before listing images, and tapping the camera tile triggers a separate camera permission request. Host apps that already handle permissions before launching the selector get this extra prompt flow inside a library screen. The selector should go back to being a plain picker: list the device's images as soon as its data is initialised, and start the camera capture directly when the camera tile is tapped. Permission handling stays with the calling app.

Right now ImageSelectorActivity does not load anything in onInitData unless a permission check passes. getReadPermission picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. If ContextCompat reports it granted, loadImages runs. Otherwise ActivityCompat.requestPermissions fires with REQUEST_PERMISSION_READ, and the grid is only filled later in onRequestPermissionsResult. On a denial, showImages runs with an empty list. The camera tile in onItemClick works the same way: takePhoto runs only when CAMERA is already granted, and otherwise a request goes out with REQUEST_PERMISSION_CAMERA and takePhoto runs from the callback.

I want the selector to be a thin picker again. Whether and when to ask the user is the host app's decision, so onInitData should query MediaStore straight away and the camera tile should call takePhoto directly. Because loading no longer comes back in through a callback, there is no reason to keep loadImages and showImages as separate entry points. I'll fold the cursor query, the empty-view toggle and adapter.notifyDataSetChanged back into onInitData. The two request-code constants, getReadPermission, the onRequestPermissionsResult override and the now-unused imports (Manifest, PackageManager, Build, NonNull, ActivityCompat, ContextCompat) all go with it.

One alternative the code suggests is keeping the permission flow behind a flag, so callers could opt in. I'd rather not. That leaves two code paths in a small activity and keeps the version-dependent permission naming inside the library. The caller already knows its own target SDK and manifest, so it is better placed to pick the right permission. The other alternative is to keep only the read check and drop the camera one. That still leaves half the prompting inside the library, which is exactly the inconsistency I'm removing.

The edge cases move to the caller, and I need to be clear about how the screen behaves without a grant. If the MediaStore query fails or returns nothing, the existing try/finally still closes the cursor. The empty view then shows because images is empty, the same way the denial branch looked before. That needs checking against how the query code handles a null cursor or a thrown exception, which sits in context I'll keep as is. For the camera, takePhoto still wraps startActivityForResult in the ActivityNotFoundException catch, so a missing camera app is still handled there. The comment about resolveActivity and queries goes with this cleanup. The onSaveInstanceState override and the restore of cameraPath in onCreate also come out. That means cameraPath now only lives in the field set by takePhoto, so I should look at how the REQUEST_TAKE_PHOTO result reads it if the activity is recreated while the camera is open.

Elsewhere, the library's docs or sample usage of ImageSelector probably need a note that the caller must hold the read permission, and CAMERA if the manifest declares it and EXTRA_SHOW_CAMERA is set. The manifest entries themselves need a look, so the library doesn't declare permissions it no longer requests.

For tests, the Robolectric setup used for EasyActivity screens can drive this activity as well. One test should insert an image through the shadow ContentResolver, build ImageSelectorActivity with setup, and assert that the grid adapter has the item and the empty view is gone, with no permission grant involved. With no rows, the empty view should be visible. With EXTRA_SHOW_CAMERA, clicking position 0 should start an activity with a MediaStore capture intent carrying EXTRA_OUTPUT. Clicking another position should finish with the selected path as the result.